When the game window loses focus, such as when the phone takes a call or the player switches away, any key held at that moment stays held. A key released while the window is away never sends a release, so after resuming the player keeps moving on their own, for example still going right. Pausing should drop every held key so the game resumes with nothing pressed.

Today pause() in GameEngine only sets paused and resets cuePlaying to -1. Held keys are tracked through latchKeys and read back with isKeyHeld, and they are cleared only when a key release arrives. While the window is away no release is sent, so the latch for something like KEY_RIGHT stays set across the pause. The natural place to fix this is pause() itself. It can call latchKeys(keysDown, false) to release everything currently down, which reuses the release path the engine already has. The alternative is to clear state on resume or in the release handler, but at pause time the engine knows for certain that no further events are coming. I probably need to check that keysDown is the mask of currently held keys and that releasing it through latchKeys leaves isKeyPressed edges in a sane state.

The test latches KEY_RIGHT, runs a tick, and calls pause() on a fresh GameEngine. It then runs another tick and asserts that isKeyHeld(KEY_RIGHT) is false. Constructing the Canvas off screen needs a Device, so I set up a proxy stub through DeviceFactory.setDevice. Its UI factory methods answer null. The proxy handler must tolerate a null Method, because the factory's class setup calls it before its methods are known.